In LayoutErrorClearWatcher, the constructor and the beforeTextChanged/onTextChanged callbacks use meaningless parameter names like i, i2 and i3. Readers cannot tell which argument is which without checking the TextWatcher docs. The names should say what each value means, and behavior should stay the same.

The watcher stores an id and an AdjustItemBinding. The constructor takes the id as a parameter named i. The two TextWatcher callbacks take opaque i, i2 and i3 arguments. They only read this.id into a local and do nothing else; the comment says only afterTextChanged acts. None of the callbacks use these integers, so the names only cost readability.

My plan is to rename the parameters to match Android's TextWatcher contract. For beforeTextChanged that means start, count and after. For onTextChanged it means start, before and count. The constructor's i becomes id. That makes this.id = id the usual field assignment, where the parameter shadows the field and this. tells them apart. Parameter names are not part of the method signature, so the overrides and callers are unaffected. I'm leaving the unused i4 locals and afterTextChanged alone, since changing them is outside this cleanup. No new test is needed beyond the existing build still compiling.